Pausing a recording in the playback screen acts like stopping it. The next progress tick sees the player is not playing, jumps back to the start and resets the controls, so pressing play again starts from the beginning. Pause should keep the current position until play is pressed. Separately, the progress ticks and the player should not outlive the fragment's view and the fragment itself.

ProgressHandler handles each timer tick. It returns early only while `seeking`. Otherwise, when `!player.isPlaying` or the position has reached `duration`, it rewinds to `progressOffset` and restores the play icon. That check exists to catch playback that has ended, but it cannot tell an end from a user pause, because `player.pause()` also makes `isPlaying` false. I could stop the timer on pause instead. I would rather add a `paused` flag that the play button sets when pausing and clears before `player.start()`. Ticks then ignore a paused player the same way they ignore seeking. This keeps the end-of-playback path as it is and leaves the executor alone. Resuming still calls `startProgressTimer()`. I need to check that it does not stack a second executor while `timerRunning` is true.

For lifecycle, the ticks update views, so in `onDestroyView` I shut the executor down with `shutdownNow()` and clear pending messages on `progressHandler`. I should also check whether `timerRunning` needs resetting there so the next play really creates a new executor. The player is released in `onDestroy`. A test should cover three cases: pause then a tick leaves the position and icon unchanged; resume continues from that position; natural completion still rewinds to `progressOffset`.